Tapping the mail verification option on MailVerifyOptionCard starts navigation through the older BundleKeys request builder, which the surrounding screens are moving away from. The tap should go through the current navigation request so the mail-verification flow stays consistent with the rest of the app.

Today onClick checks that the tapped view is id 2131427376. It then builds a BundleKeys request for the "MailVerification" page, with ADD_TO_BACK_STACK set to true and the serialized businessLocation put under ListingUtil.BUSINESS_LOCATION_ARG, and starts it. MailVerificationFragment reads that argument back in onCreate, so the key and the byte-array form must not change. MailVerificationFragment's own onAcknowledged is being moved to Navigator in the same way. BundleKeys' navigation request corresponds to Navigator, so I rewrite the call as Navigator.of(getContext()) with setDestination, putBoolean2 for addToBackStack, putByteArray2 for the location, then navigate().

I keep the rest as it is. The destination name stays, the back-stack flag stays true, and businessLocation must still be set before a tap. A null businessLocation would still fail the same way at toByteArray. The BundleKeys import goes and Navigator replaces it. A test should tap the card and check that the navigation targets "MailVerification", is added to the back stack, and carries bytes that parse back to the same BusinessLocation.